The Discovery screen's method for continuing after an interstitial ad is being renamed from loadAfterDelay() to proceedDelayed(). The ad callback still calls the old name on both the dismiss path and the show-failure path, along with the comments next to those calls, so it falls out of step with the fragment. It needs to call the new name so the project keeps compiling and behaves the same.

In the full-screen ad callback, case 8 casts data to DiscoveryFragment and calls loadAfterDelay(). On dismiss, that call comes first, before InterstitialAdManager.interstitialAd is set to null, before BralaLinController.initialized is reset and before the preload. On the failure path, initialized is reset first, then the preload check runs, and the call comes last. DiscoveryFragment is renaming the method to proceedDelayed(), so both call sites have to follow. Other files are being renamed in the same sweep, such as adRequested to isAdLoading and show to loadAd on InterstitialAdManager, but the callback itself only needs this one name.

I am keeping this to a straight rename and not reordering anything. The comments explain that the delayed work is posted while interstitialAd still holds the dismissed ad, and that the order differs between the two paths. Changing that order is a separate decision that needs its own review. I will update both comments to use the new name so they stay accurate. The other cases are untouched. A test should check that dismissing and failing the ad on the Discovery screen still trigger the delayed continuation exactly once and in the same position relative to clearing the ad slot.